Three bugs in the sketch. The sound sequence is never reset when the sketch closes. Resizing the play area at the end of a game corrupts the tile data it should read from. Merging a tower into an existing one gives the merged tower the wrong number. Each should behave correctly.

The shutdown cleanup sits in a method named EXTERNAL_STOP. Processing never calls a method by that name, so resetSeqBase(3) never runs when the sketch exits. Renaming it to the lifecycle hook stop() lets the framework call it. In resetFin, tObs is meant to keep the old grid while nbTX, nbTY and nbTiles are recomputed from minX/maxX and minY/maxY. But tObs only aliases tile, so once tile is rebuilt the "old" view probably changes under it. I copy the outer array and clone each row. This is a shallow copy: the Tiles objects are still shared. That is enough if tile is later given new row arrays, but I should check whether any Tiles object is mutated in place during the rebuild.

In the merge branch, the replacement Towers is built with towerI. It sits in slot existT and takes its damage, range and name from tower[existT]. So its first argument is probably its own index and should be existT. A test should merge two towers and confirm the result keeps index existT. It should also resize the area in resetFin and check the kept tiles, and confirm stop() resets the sequence.